The selfie screen issues its face-ID photo requests itself: uploading and deleting each build an RxJava chain on `restApi` inside the view, with thread switching and result handling in anonymous observers. The same pattern appears in the catalogue filter, catalogue list and credit-waiting code. These request chains should come out of the selfie view, so the view only prepares the photo, records analytics and shows progress. Keeping network work out of UI classes keeps them smaller and easier to reason about.

Right now `SelfieView` compresses the selfie to JPEG at quality 90 and wraps the bytes in a `NamedTypedByteArray` named "photo". It then calls `restApi.uploadFaceIdPhoto` on the io scheduler and observes on the main thread. In `onNext` it stores the returned `ProfileInfo` through `profileController.setProfile`. `onCompleted` hides `uploadProgress`, calls `activity.onBackPressed()` and posts `SelfieUploaded`. `onError` hides the progress and calls `error(e)`. `deletePhoto` logs the analytics event, shows `deleteProgress`, then runs `deleteFaceIdPhoto` with the same shape, except that completion only leaves the screen and posts no event.

I'm removing both subscription chains from the view. Photo preparation, the analytics call and showing `deleteProgress` stay where they are. I'm removing the chains rather than moving the observers into a shared helper in this class, because the aim is that the view stops owning these requests altogether. The same is happening in `FilterController`, `CatalogueListView` and `CreditWaitingView`.

The catch is that the removed observers did real work. They hid the progress views, stored the profile before leaving the screen, sent the user back, posted `SelfieUploaded` only for uploads, and routed failures to `error`. Once the chains are gone, nothing in this class hides `deleteProgress` or reacts to the result. Whatever issues these requests next has to restore that behaviour, and I still need to check where that lands. I also need to check whether `Schedulers`, `AndroidSchedulers`, `Observer`, `ProfileInfo` and `SelfieUploaded` are still used here, and remove imports that are not. A test should pin down that the view no longer calls `restApi` for upload or delete, and that the flow that takes over still sets the profile before navigating back, posts the event only on upload, and clears the progress views on both success and failure.